The deposit screen's presenter no longer takes a navigator for its events. It now depends on an event source held in a differently named listener field. The members injector that fills the presenter's fields still expects and assigns the old navigator type to the old field, so it no longer matches the presenter and the deposit screen cannot be wired up. The injector should hand the presenter its event-source dependency in the new field. Context, Gson and the deposit interactor should keep being injected as before.

Today MainDepositPresenterMembersInjector holds a Provider<Navigator>, takes one in its constructor and in the static create factory, and its injectNavigator helper assigns a Navigator to instance.navigator. The presenter has moved to an EventSource kept in a field called cometListener. That leaves the injector out of step with the class it fills: both the field name and the type it writes are wrong. So the fix is to retype the provider and both signatures to EventSource, import bank.event.EventSource instead of bank.event.Navigator, and have injectNavigator write to instance.cometListener.

I could rename navigatorProvider and injectNavigator to match the new field. That would force edits in every caller of the static inject helper. I keep both names, since only the type and the target field have to change for things to line up. The odd mix of a "navigator" name and a listener field is cosmetic and can be tidied later. The other providers (contextProvider, gsonProvider, modelProvider) and the injectMembers sequence that ends with injectModel(instance, modelProvider.get()) keep their behaviour.

Anything that builds this injector has to supply a Provider<EventSource> now. The component or module that binds the presenter's dependencies probably needs an EventSource binding, and any place still passing a Navigator needs a look. A test should build the injector with stub providers, run injectMembers on a MainDepositPresenter, and check that cometListener holds exactly the EventSource instance from the provider. It should also check that context, gson and the model are still set from their own providers.